The login screen, like the phone book, council, PDF and RSS preview screens, looks up its toolbar title, error dialog texts and OK button under string resource names that no longer match the app's string resources. The login screen should again show its title, its "fields required" and server error dialogs, and its OK button from the app's string resources, so that it builds and displays its texts correctly.

LoginActivity sets its toolbar title from R.string.screens_title_login. When email or password is empty, it opens a dialog whose title and message come from screens_login_error_title and screens_login_error_desc. When the backend answers without "success", it uses the same title with the server's "message". The dialog's positive button reads screens_ok. These names follow a grouped "screens_"/"items_" scheme, and the other activities use the same scheme (screens_title_phone_book, items_title_pdf, items_pdf_no_viewer). Those activities are being moved to title_activity_* for titles and to camelCase names like pdfNoViewer for messages, which probably matches what the resource files now define. So the login screen moves to title_activity_login, loginErrorTitle, loginErrorDesc and loginOk.

I'm only renaming references, so behaviour stays the same: the empty-field check, the server-message fallback and the non-cancelable dialog do not change. The strings.xml entries, including any translations, still need a look to confirm each new name exists with the right text. A Robolectric test should leave one field empty, submit, and assert that the latest dialog's title and message equal getString(R.string.loginErrorTitle) and getString(R.string.loginErrorDesc). It should also check that the toolbar title matches title_activity_login.